The toast helper in TopTabhostActivity fills a DisplayMetrics object with the screen metrics and then never uses it. Only the gravity sets the toast's position. The dead code, along with its import, should go. The toast should still appear centered, and the code should be easier to read.

In TopTabhostActivity, showToast builds a Toast and creates a DisplayMetrics. It fills that object from getWindowManager().getDefaultDisplay().getMetrics and then drops it. The centering comes only from setGravity(Gravity.CENTER, 0, 0), which uses zero offsets and never reads the metrics. So the query is wasted work and misleads anyone reading the code. Once it goes, the android.util.DisplayMetrics import has no other use in this file and should go too. I don't see a reason to keep the metrics for some later offset calculation. Gravity with zero offsets already does what the comment promises.

The same leftover pattern shows up in BaseActivity's two showToast overloads and in MyInfoActivity.initSlidingMenu, so I'm cleaning those up together. TabHostActivity has a similar set of unused local ImageView and LinearLayout lookups, which can go at the same time. Nothing about the behaviour changes. A check only needs to confirm that the toast still shows centered with the short duration.